Several local variables in the image preview dialog have names that say nothing about what they hold. The Instagram repost share URI is called uri2, and the intent that opens a user's Instagram profile is called likeIng, though it has nothing to do with likes. These names make the code harder to read and maintain. The variables should be renamed to describe their purpose, with no change in behaviour.

In DialogFragmentImagePreview, the repost path builds a URI for the media file. On API N and above it uses FileProvider with the "com.daldabex.instasaver.provider" authority, otherwise Uri.fromFile. It stores that in uri2 and passes it as EXTRA_STREAM to an intent targeted at com.instagram.android. The "2" suffix suggests a first uri exists in the same block, but none is visible nearby, so I plan to rename it to uri. I still need to check that no other uri is declared in that try block, or this won't compile. In the profile-opening method, likeIng is an ACTION_VIEW intent for the user's profile page. The name misleads, so profileIntent fits better. The sibling media-play dialog has the same pattern, and I'm renaming there too for consistency.

This is a pure rename. The package, flags, MIME types and the ActivityNotFoundException fallback to the web profile all stay exactly as they are. No test should need to change. A quick compile plus a manual check that repost and profile-open still launch Instagram, and still fall back to the browser when Instagram is missing, is enough.